The one-shot message request coroutine for the Anthropic provider does not build. It refers to a client class, an options type, a failure-rethrow helper and an empty-list constant that do not exist in the project. It also implements Function2 as a raw type, unlike the generic form the other suspend lambdas are being moved to. The request should target the real Anthropic provider, take the thinking-level setting the provider actually passes, and return its result with the standard empty list. This matters because non-streamed sends cannot work until the code compiles. Behaviour should otherwise stay the same.

Today SendMessageCall is a SuspendLambda that captures an outer client as this$0, along with messages, system prompt, max tokens, temperature, tools, stop sequences and an options value. In invokeSuspend it first rethrows a failed resume result. It then builds a JSON request body with the streaming flag set to false and wraps it in an HTTP request. It executes the request synchronously on the client's httpClient and reads the body text. A non-success status throws the error built from the status code and raw text. On success it parses content into concatenated text, turns an empty stop_reason into null, reads optional usage, and returns a ChatResult.

The problem is that the names it leans on do not resolve. ChatApiClient, RequestOptions, ReflectionBridge.throwOnFailure and EmptyItems.INSTANCE are not the project's types. The static helpers buildRequestBody, buildHttpRequest, buildError and parseUsage are called on ChatApiClient, but the provider that owns them is AnthropicProvider. That provider hands this lambda a ThinkingLevel, not a request-options object. The fix is to point every reference at what actually exists. The outer field and constructor parameter become AnthropicProvider, and the options field and parameter become ThinkingLevel from com.priviren.app.data.model. I rethrow through kotlin.ResultKt.throwOnFailure and return kotlin.collections.EmptyList.INSTANCE as the fourth ChatResult argument.

I could invent a small adapter class called ChatApiClient that forwards to the provider. I could also introduce a RequestOptions wrapper around the thinking level. Either would add a layer with no behaviour of its own and keep two names for one thing. Retyping the lambda against the real provider is the smaller and clearer change. I am keeping the field names $options and the local chatApiClient, even though they now hold a ThinkingLevel and an AnthropicProvider. Renaming them adds churn without changing behaviour, and they can be tidied separately. I am also switching the declaration to Function2<Object, Object, Object>. That matches the other suspend lambdas being updated alongside this one, such as ShareFailedToast and VideoThumbnailTask, and removes the raw-type use.

The control flow should not move at all. The rethrow still happens before any request is built, so a failed resumption never issues a network call. The streaming argument to buildRequestBody stays false. A non-2xx response still carries the raw body into the error rather than attempting JSON parsing, which matters when an error page is not JSON. A missing usage object still yields null rather than a zeroed usage. An empty stop_reason still maps to null. Everything stays wrapped in the catch that sneaky-throws, so checked exceptions from execute() propagate unchanged.

Other things still need a look. I need to confirm that AnthropicProvider really exposes buildRequestBody, buildHttpRequest, buildError and parseUsage as static members with these parameter orders. buildRequestBody's last parameter should accept a ThinkingLevel, and httpClient must be reachable from this class. Whoever constructs SendMessageCall has to pass the provider and the thinking level in that order. I also need to check that ChatResult's last parameter accepts a plain List, so EmptyList fits.

A test should pin down that a 200 response with text content blocks, a stop_reason and a usage object returns concatenated text, that stop reason, parsed usage and an empty list. A response with no usage should give null usage, and an empty stop_reason should give null. A non-success status with a non-JSON body should throw the provider's built error and not a JSON parse exception. The request body sent should have streaming disabled and should reflect the supplied thinking level.